Several Robolectric tests wait for background work by hand-rolled loops that pump the main looper, each with its own cap on tries or time. When the condition never holds, they fall through silently to a confusing assertion. The waits should behave consistently across tests and fail clearly on timeout.

In the face detection test, after BackgroundWorkerFaceDetection.doWork() the test loops up to 200 times while database.getFaceNames() is empty. Each pass idles the main looper via shadowOf and sleeps 20 ms. If ML Kit's listeners never deliver, the loop just ends, and assertEquals(1, names.size()) fails with a size mismatch that says nothing about a timeout. The same pattern is copied across many tests with different caps and sleeps. BrowseOperationsTest and SubtitleDownloadTest even each keep their own waitFor.

I'll use one shared helper, testing.MainThread.waitFor, that takes a Callable<Boolean>. It idles the main looper until the condition holds or 60 s pass, idles once more, and asserts the condition held. This test then calls waitFor(() -> !database.getFaceNames().isEmpty()), and the Looper and Shadows imports go. The longer timeout covers slow ML Kit startup. The final idle flushes any posts queued just as the condition turned true. The existing assertions on the face names stay as they are.